The Wire-based list message classes in the proto packages do not compile. They refer to Message$Label and to builder classes like MTryCenterList$Builder, which are not valid source-level names, and no builder exists alongside each message. The goal is for these list messages to compile and to be buildable through the usual Wire builder pattern.

Right now MTryCenterList imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on _try. Its private constructor takes an MTryCenterList$Builder. Neither name resolves in Java source. Label is a nested type of Message, so it has to be written Message.Label. The builder type is referenced but nowhere defined as a nested class, so the constructor's builder._try cannot compile. The same pattern holds in MFocusList, MModuleList, MWeitaoList, MExportMoneyList, MStoreCateList and MStoreMoneyList, so I am fixing all of them the same way.

I will drop the $Label import and write Message.Label.REPEATED. Then I will add a public static final nested Builder extending Message.Builder<MTryCenterList>. It gets a public _try field, a no-arg constructor, and a copy constructor that calls super(message) and copies _try when message is non-null. It also gets a fluent _try setter and a build() that calls the private constructor. I am nesting it rather than using a separate top-level class because Wire's convention is Outer.Builder, and the private constructor is only reachable from inside the class.

One edge case: a Builder whose _try was never set passes null into this(builder._try). What that does depends on the existing list-taking constructor, so it still needs a look. A test should build from an existing message and check that equals and hashCode match the source, and should also check that building with no _try set behaves sensibly.